The bottom-sheet global filter list is out of step with the rest of the global filter code. It points at the wrong list view in the sheet layout and reads filter data the model no longer provides. It also calls unclear single-letter event-bus methods. The sheet should list the local filters that are not hidden, then the shared filters, and stop listening for events when it closes.

Today `onBottomSheetHidden` clears the adapter on `filterListBinding.recyclerView` and detaches the presenter with `getEventBus().k(presenter)`. `populate` uses the same `recyclerView`, takes local rows from `filterData.labels`, and takes the external rows from `externalGlobalFilterList.getValue()`. The rest of the global filter code now uses different names. `GlobalFilterData` holds `sharedFilters`, a plain list that defaults to empty. Its visible local filters sit in a lazy `filterItems`. The event bus has readable `register`/`unregister`/`post`, and the list view in the sheet layout is `globalFilterList`. The factory also calls `populate()` and `register(presenter)` now, so this class has to match those names. Otherwise the register and unregister calls do not pair up.

I'll switch both binding references to `globalFilterList` and use `unregister` on hide. Local rows will come from `filterItems.getValue()` rather than a separate labels list, so hidden local filters stay out of the sheet. That getter also triggers the lazy computation if nothing has read it yet. `sharedFilters` is a plain list, so the external rows need no `getValue()`. It starts as an empty list, which keeps the `isEmpty` check non-null as the comment requires. That check still decides `showDelete` and the divider under the last local row. `BottomGlobalFilterListPresenter` reads the adapter from the same binding, so it needs the same rename. A test should check that hidden local filters are left out and that shared filters follow the local ones. It should also check that the divider rule changes when there are no shared filters, and that the presenter stops getting events after the sheet is hidden.